The EID frame class stores its raw frame bytes as a type with an unclear name, `f_2`, and compares frames by calling a method with an equally unclear name, `d()`. Nobody reading it can tell what a frame is or how two frames count as equal. The class should use the same readable byte-string type as the rest of the beacon parsing code, while keeping the equality meaning it has today.

Today `EidFrame` holds a `macAddress`, `txPower`, `rssi` and a `frame` typed as `f_2`. `equals` and `hashCode` look only at the MAC address and `frame.d()`, and the class comment says frames compare by `d()`. Nearby, `EddystoneParser` and `DeviceId` are moving to okio's `ByteString`, and `EddystoneParser` uses `ByteString.of(...).hex()` where it used `f_2.a(...).d()`. So `d()` is probably the hex rendering. I'll type the field and the constructor parameter as `ByteString`, call `hex()` in both `equals` and `hashCode`, and update the comment. `ByteString.equals` would also work, but keeping the hex comparison changes the type and nothing else about the equality rule.

Some edge cases stay as they are. `txPower` and `rssi` remain out of equality. When this frame is non-null and the other's is null, `eidFrame.frame.hex()` still throws, and I won't change that here. Every caller that builds an `EidFrame` must now pass a `ByteString`, so I need to find and update them. A test should check two things: frames with equal bytes and MAC but different rssi are equal and have equal hash codes, and different bytes make them unequal.